The offline download view model has drifted from the download manager and the listener adapter. It calls manager methods under names and signatures the manager does not offer, and its listener overrides callbacks the adapter does not declare. Whole-book, pause, resume, range, updated-chapter and recharge flows either do not build or do not do what the UI expects. Failures often leave the state untouched. Each action should reach the manager's real entry points. The UI should see Downloading, Paused or Error consistently. Completion and content-update events should reach subscribers.

Today the view model calls `downloadFreeAndUnlockedChapters`, `downloadAllFreeChapters`, `downloadAllUnlockedChapters`, a callback-taking `startDownload`, `pauseDownload`, a callback-taking `resumeDownload`, `downloadFromCurrentToEnd` and a callback-taking `checkAndDownloadUpdatedChapters`. None of these match what the manager exposes. The manager's `startDownload` wants a chapter list, and `downloadBook` takes the book's `chapterType`. The listener built in `createDownloadCallback` overrides events such as `onDownloadComplete(bookSkuId, successCount, failedCount)` and `onUnlockStart` that the adapter has no hooks for. So I am pointing each call at the manager's actual names: `downloadFreeAndUnlocked` with a `listener` argument, `downloadFreeChapters`, `downloadAllUnlocked`, `pauseTask`, `resumeDownload(bookSkuId)`, `downloadFromChapter` and `downloadBook`.

Whole-book download needs the most care. `downloadBook` requires a chapter list and a `chapterType`, so I fetch the list first. If it is empty I set `Error` before touching the book data source, so that case never queries the repository. Only then do I look the book up, and a missing book is its own `Error`. `Downloading` is set only after both checks pass, just before handing off. On the manager side, `downloadBook` and `downloadUpdatedChapters` currently drop `chapterType` when calling `startDownload`. I am forwarding it, and I am moving `chapterType` to the third parameter so the positional call reads naturally.

State transitions follow one rule per action. Pause sets `Paused` only after `pauseTask` returns, and a failure leaves the state alone. Resume sets `Downloading` after the call returns, and a throw becomes `Error` with "恢复失败" as fallback text. The range-to-end download shows `Downloading` before the call, and the catch replaces it with `Error`. Whole-book download also gains an `Error` in its catch. `checkAndDownloadUpdatedChapters` now returns a boolean, and I emit `BookEvent.ChapterContentUpdated` on the chapter channel only when it is true.

For callbacks, I would rather not keep the handling logic inline in an anonymous object. The handlers live as view-model extension functions, for example `onDownloadComplete` building a `DownloadCompleteResult` with `isSuccess`. The listener object just forwards to them through a captured `vm` reference. That also avoids a name clash between the listener's overrides and the extensions. The extensions write to `_events`, `_chapterState`, `chapterState` and `_progressState`, so the backing flows become internal and I add those names as getters over the existing flows rather than duplicating state. The adapter gains the matching open hooks, and its old manager callbacks route into them. I also drop the `onDownloadComplete` call from `removePendingTask`, probably so a removed pending task does not look like a finished run.

Two smaller fixes ride along. In the coin-recharge branch of the purchase flow, the current code opens the chapter. It should open the recharge page with `isDownload = true` and the current chapter number as a long. `downloadNextChapters` computes an end index, but `downloadChapterRange` probably takes a start plus a count, so I pass `count` directly. I still need to confirm that signature.

Tests should pin down the following. `startDownloadBook` with an empty list yields `Error("章节列表为空")` and never calls `findBookBySkuId`. A null book yields `Error("未找到书籍信息")`. The success path reaches `Downloading` and calls `downloadBook` with the book's `chapterType`. Pause yields `Paused` only when `pauseTask` does not throw. Resume maps a throw with a null message to "恢复失败". An update check emits `ChapterContentUpdated` only when the manager returns true. The listener from `createDownloadCallback` should drive progress and completion flows through the forwarded handlers.